The boolean and id parameters in the DAO interface have names that do not say what they control, and they disagree with the names used for the same values in Model and ModelImpl. The nutrition search flag is called searchInBody, the recipe search flag matchAll, the getKeywords flag visited, and the updateRecipe flag updateMenu. Anyone implementing or calling the DAO has to guess what true means. The parameter names and the getKeywords Javadoc should describe the actual meaning and match the model layer. Behaviour must not change.

The DAO interface declares its search and update methods with parameter names that do not describe what the values mean. The nutrition lookups are findNutritionData, findNutritionDataInFavourites, countNutritionData, countNutritionDataInFavourites and filterIngredientsKeywords. Each takes a boolean called searchInBody. The model layer passes that same value straight through and is settling on useLevenshtein, so the flag probably selects fuzzy, Levenshtein-based matching rather than searching some body text. In the same way, findRecipes calls its flag matchAll while the model calls it exact, and updateRecipe uses updateMenu where the model uses updateData. getKeywords calls its flag visited, and its Javadoc repeats that name, but the model documents it as fromMenu, meaning it also looks in the menu's groceries. suggestNutritionById names its id aIdRegEx, which suggests a pattern, although it is an Integer food id. filterIngredientsKeywords calls its string factor, although it carries ingredient text.

The fix is to rename the parameters to match the model layer rather than invent a third vocabulary. One name then follows each flag from ModelImpl into the DAO. Java interface parameter names have no effect on callers or on binary compatibility, so this is purely about readability. I keep updateRecipe's oldRecipe/newRecipe order as it is, because the model's orgRecipe/updatedRecipe follows the same order. The getKeywords Javadoc has to name fromMenu, or it will refer to a parameter that no longer exists.

DAO implementations should have their own parameter names checked and aligned, since they can keep old names without any compiler complaint. There is no runtime behaviour to assert. The useful check is a clean build plus a look at the pass-through sites, to confirm that no boolean or recipe argument was swapped while renaming.